A run the local camera cannot take up today is treated as a start it accepts. The camera should check its storage reserve, permissions and plans before it starts or joins a run, and refuse the run if these fail. The entry view should stay idle after a refusal. A refusal for lack of reserve should read as full storage, so the Record page can offer to free up space.

CaptureLiveTest currently waits, after the rider's run ends, for the camera's executionId to pass the earlier value and for the camera to go idle. That only holds because the camera takes up every start. Once starts and joins go through an admission step, the same setup will be refused: Robolectric's plans hold no encoder. So the test has to wait for cameraIdle, assert that executionId still equals the value from before, and keep the check that the probe reads SensorProbe.STOPPED. The class comment should also say the view is left idle by a refused run, not moved on by one. Loosening the wait would not pin down that no execution begins.

Outside this file, AppGraph has to pass the controller's admission to the camera, wrapped so the status screen can observe it. RiderControl matches STORAGE_FULL against a single string today. It should treat the reserve reason from CaptureController as full storage too, both for refusals and for failures. A new Robolectric test should set StatFs below the reserve, check that "Free up space" appears on the Record page, and check that tapping it evicts a kept album copy.